The worker-list servlet and the executor tracker fetch the live workers through two differently named client calls, and the two lookups may not agree. Both should share one worker lookup so every view shows the same set of live workers.

The servlet asks ClusterHttpClient.getWorkerList() for the live YdbWorkInfo records in two places: the handler that builds a plain report alongside SplitPlanner.getExecutorCount(), and the one that emits the "list:" output. SparkExecutorTracker builds its exec-to-index map from getWorkInfos() instead. Two entry points for the same worker data invite drift, so the client is moving to a single fetchWorkers() call, and every caller has to follow or it stops compiling.

In this file only the two call sites change. The surrounding code already guards against a null list and skips null entries, and I keep both guards because I can't assume the new call never returns null. The tracker iterates the result with no null check, which I should still confirm is fine. A test should check that both servlet outputs list the same workers as before, and that a null result or a null entry from the client still produces a response rather than an exception.